Two things go wrong in the DM module. Importing a customer statement from Excel fails when the sheet has a blank row inside the data block or rows that leave some columns empty, which is how real statements usually look. Separately, when a base contract has several month-index lines under a hierarchy that is not grouped, each line should get a reach rate from its own material's sales, not from a shared figure. Both should work, and tests should guard each case so it cannot quietly regress.

I start with the statement import in StatementManage. It opens the workbook and loops from zero-based row 5, the sixth sheet row, up to sheet.getLastRowNum(). For each row it reads columns and checks their types. The comment already says any column may be blank. But POI returns null for a row that was never written, and by default it also returns null for a cell that was never created. So a gap row between two data rows, or a row with only a few cells filled, probably ends in a NullPointerException partway through the import. Users see a crash instead of a list of lines.

There are two ways to fix it. I could add null checks around every cell read, but that touches every column and makes each check longer. Instead I set Row.MissingCellPolicy.CREATE_NULL_AS_BLANK on the workbook, so a missing cell comes back as a blank cell. The existing "blank is allowed" branches then handle it as they already do. Missing rows are a different case. No cell policy helps when getRow(i) returns null, so I skip such rows at the top of the loop. A row that does not exist carries no data, so skipping it is right, and the i+1 numbering in messages still matches the sheet rows that remain.

While I am in this file, I also look at the check-month validation. It parses String.valueOf(getCheckMonth()) with substring(0, 4) and substring(4, 6). A value shorter than six digits throws StringIndexOutOfBoundsException before the year and month range check can report anything. I add a length guard that raises STATEMENTMANAGE014 through MessageFacade. That message key needs a look to confirm it exists with suitable text.

The import test builds a workbook in a temp dir. It creates rows 5 and 7 and leaves row 6 out entirely. On each row only cells 1 and 10 are filled, with "D" plus the row number and the row number as a numeric value. It then calls importCustomerData on a fresh DM_CheckOrder. It should pin down three things: exactly two customer detail lines come out, so the missing row is skipped rather than turned into an empty line; the second line's OutboundDeliveryDocNo is "D7"; and its Quantity is 7. Checking the second line matters because it proves the loop keeps going past the gap and does not stop at the first missing row.

For the index computation, the setup is one hierarchy, OID 5 with Hierarchy 4, and two materials. There is one sale order with lines of 30 and 50 for the same organization, channel, division and customer, dated in January 2024. The contract has two month-index lines, one per material, each covering 20240101 to 20240131 with a target of 100. With that data, each line should get its own reach rate: 30 for material 11 and 50 for material 12. If the rate came out as 80 on both lines, the lines were probably being pooled as though they formed a group. I set IndexStatistical, IsGiveaway, IsIncludeReturn and CalculationBasis so the computation path is fully determined, and I still need to confirm in queryComputationIndex which of those flags the non-group path reads.

Both tests go into DMDocumentTest next to the existing statement-import test, so DM_BaseContract has to be imported. I compare BigDecimal values with compareTo rather than equals, so that a difference in scale does not cause a false failure.